The manual-login callback reaches into internals: it reads the response payload through a raw field and fires the analytics "login" event through an unclear internal call chain with positional arguments. Login handling should use the proper public accessors, so it stays readable and doesn't break when those internals shift.

Right now LoginResponseCallback pulls the ApiResponse<UserProfile> out of the response by touching `response.body` directly. Later, on success, it records the "Manual Login" analytics bundle via `analytics.b.c(null, "login", bundle, false, true, null)`. Both lean on members whose meaning is unclear. The trailing null and boolean arguments say nothing about what they control. I'll switch the payload read to the `body()` accessor and send the event through a plain `logEvent("login", bundle)` call. Wrapping the internal chain in a local helper is the other route, but that would keep the unclear positional flags alive.

Other files need to match. The response type must expose `body()`, and the analytics object held by the activity must provide `logEvent(String, Bundle)`. I still need to confirm that this call records the event with the same behaviour that the old flags chose. The status switch, the prefs writes and the demo-mode reset stay as they are. A test should check two things on a successful response: that exactly one "login" event with method "Manual Login" is logged, and that the body's status still drives the switch.